The enum metadata classes expose the numeric backing type of an enum under the misspelled name "underline". In AbstractEnum this covers the field, the constructor parameters (which SimpleEnum and FlaggedEnum pass through) and the public accessor getUnderlineClass. The static helpers, however, are already called getUnderlyingType. The mismatch is confusing and shows up in the public API. The accessor should be named getUnderlyingClass, matching getUnderlyingType, and the sibling EnumBase.EnumInfo type should use the same spelling, so callers see one consistent term.

Right now AbstractEnum keeps an underlineClass field and sets it from a constructor parameter of the same name. It exposes the value through the public final getUnderlineClass(). SimpleEnum and FlaggedEnum pass their own underlineClass parameter straight through to it. The static getUnderlyingType(Class<?>) reads the value through getUnderlineClass(). The behavior is fine. The problem is the word: "underline" is a misspelling of "underlying", and the class's own static API already says "underlying", so the same concept carries two names.

I am renaming everything to "underlying": the field, the constructor parameters in AbstractEnum, SimpleEnum and FlaggedEnum, and the accessor, which becomes getUnderlyingClass(). Keeping a deprecated getUnderlineClass() beside it is an option. But both EnumBase.EnumInfo and AbstractEnum get the same rename, and keeping the old name would leave the bad spelling alive in two places. A clean rename keeps the surface smaller. Renaming the constructor parameters changes nothing for callers; it only keeps the source consistent. Nothing about what is stored or returned changes.

Other code has to move in step. EnumBase.EnumInfo has the same field and accessor and needs the same rename, including its internal call in EnumBase.getUnderlyingType. Any subclass or caller elsewhere in the project that calls getUnderlineClass(), including generated enum classes, probably breaks at compile time and still needs a look. Reflection or string lookups of "underlineClass" would not fail to compile, so I should search for them too. A test should check that getUnderlyingType on a simple enum and on a flagged enum still returns the declared backing Number class.